In the Android device manager, the volume up and volume down methods store the per-press volume change in a snake_case variable named actual_increment_steps. The name is misleading, since the value is a step size and not a count of steps, and it breaks Kotlin naming style. Rename it in both methods so the code reads correctly. Volume behaviour must not change.

Both the volume-down and volume-up methods compute the same value. It is 1 when steps is zero or negative, and otherwise volumeRange / steps using integer division. The comments describe the result: with max 15 and steps 4, each press lowers the volume by 3, and when steps exceeds the max the value is 0. That value is passed as the third argument to adjustVolumeWithSystemUI, whose doc comment describes a change of direction * stepSize. So the local is a step size, not a number of steps, and actual_increment_steps tells the reader the wrong thing. It is also snake_case in Kotlin. I'll rename it to stepSize so it matches the helper's parameter.

This is a pure local rename in two places, with no effect outside the methods. The arithmetic, the steps <= 0 fallback, the 0 result when steps exceeds the range, and the direction arguments of -1 and 1 stay exactly as they are. Pulling the duplicated calculation into a shared helper would be a fair cleanup, but that goes beyond a naming fix, so I'm leaving it for now. Existing tests, if there are any, should still pass unchanged. It would be worth pinning down that steps 4 and 5 give 3 with a max of 15, that a non-positive steps gives 1, and that steps above the max gives 0.